The login screen cannot build against the project's current libraries. It still depends on the old support-library design package and on classes and members with unclear short names (a.b.i.a.l, a.b.i.a.m, f.e0, builder fields like a_5.c and a_5.h) for its activity base, alert dialogs, the Retrofit response body type and the Firebase token lookup. The screen should use the AndroidX, Material and OkHttp types the rest of the app now uses. Login behaviour must stay the same: the same token and credentials are sent, and the same "Informasi" dialogs appear on failure.

Right now LoginScreen extends a class called m and builds its error dialogs through l.a_2. It writes straight into fields of a nested object, a_5.c for the icon, a_5.f for the title, a_5.h for the message, a_5.l and a_5.n for a button label and its listener, and then calls b(). The Retrofit callback is typed on f.e0. The Firebase token comes from FirebaseInstanceId.l().b(). TextInputLayout is imported from android.support.design. None of these names say what they are. Once the support library is gone, most of them probably stop resolving at all.

I take m to be the AppCompat activity base, l.a_2 to be the AlertDialog builder, and e0 to be the OkHttp response body. The field layout fits that reading: an icon resource, a title string, a message string, then a label and listener pair followed by a call that shows the dialog. The sibling callbacks (MultiAkunCallback, ForgotPasswordCallback, OtpVerificationCallback, ForgotPasswordResetCallback) are being moved the same way. They map the l/n pair to setNegativeButton and b() to show(). I want LoginScreen to match them exactly so every "Informasi" dialog in the app behaves the same.

So I switch the base class to androidx AppCompatActivity and the builder to androidx AlertDialog.Builder. I use setIcon, setTitle, setMessage, setNegativeButton("OK", listener) and show(), keeping the existing empty anonymous listeners. I considered using setPositiveButton because "OK" reads as positive. I decided against it: it could change which side the button lands on, and it would make this screen differ from the other callbacks. Callback<e0> becomes Callback<ResponseBody> in the enqueue call and in both onFailure and onResponse signatures. Everything inside the response handler, including reading the body and checking jsonRESULTS, stays as it is. TextInputLayout comes from com.google.android.material.textfield. The token lookup becomes FirebaseInstanceId.getInstance().getToken(). That call is deprecated and can return null before a token is issued. The old call had the same timing, though, and moving to the task-based API would change the login flow, which is out of scope here.

There are three dialog sites: connection failure in onFailure, the non-success branch after parsing the JSON "msg", and the unsuccessful HTTP response using response.message(). Each must still call showLoginForm(LoginScreen.this) right after showing the dialog, so the form comes back from its hidden state. The message texts stay exactly as they are, including the trailing space in the connection error string.

The import of a.b.i.a.x stays in this file. I still need to check what it refers to and whether it will keep resolving. The Gradle dependencies and the other screens that still use the old types have to move too, or the project will not compile. I also need to confirm BaseApiService.loginRequest is declared to return Call<ResponseBody>, or the typed enqueue will not match.

A test should pin down a few things. loginRequest receives the token, the trimmed email and the trimmed password. On failure, and on each error branch, a dialog appears with the info icon, the title "Informasi", the expected message and a single "OK" negative button that just dismisses it. After each of those the login form is visible again rather than left on the loading bar.